The offer package list gets its selection state wrong when rows are rebound or recycled. A package that is already selected can be added to the selection again, so the same package appears twice. The selection listener is sometimes told about a state the checkbox no longer has. A row that was shown locked, disabled and with a black background stays that way when the view is reused for a package that should be selectable. The selection should hold each package once, listeners should only hear the checkbox's real state, and every row should look and behave correctly after scrolling.

In `OfferPackageAdapter2`, the checkbox's `onCheckedChanged` handler runs every time the checked state changes, including when `getView` sets the state in code while binding a row. For a package with `alaCarteExists` that is already in `selectedPackages`, a rebind fires a checked event and the handler runs again. It adds to `selectionCount` again. In the branch that removes the `vasjson` entries, it calls `selectedPackages.add(thisPackage)` with no check, so the list gains a duplicate. At the end the handler always calls `selectionListener.onPackageChecked` with the `isChecked` it was given. Work done earlier in the handler can flip the checkbox again, so that value may already be out of date.

I'll make the handler return early when the event is a check on an à‑la‑carte package that is already selected. That skips the `selectionCount` bump and the list changes together. Uncheck events still go through as before. I also guard the add after `removeAll(vasjson)` with a `contains` check, because other paths may reach that point with the package still in the list. Just before the delegate call, I skip notifying when `buttonView.isChecked()` no longer matches `isChecked`, so the listener only hears the checkbox's current state. I prefer these guards to detaching the listener during binding, because binding-time notifications are part of the documented contract. I'll reword the class Javadoc and the `SelectionListener` Javadoc so they no longer promise a call on every change.

The rendering problem comes from view recycling. When the locking condition holds, `getView` disables the checkbox, sets the `R.id.linkurlclick` tag, and paints the checkbox, `lockInText` and `alaCarteLayout` black. When the condition is false, none of that is undone. I'll add an else branch that re-enables the checkbox, makes it clickable and selected, sets the tag to false, and restores the white filter and backgrounds.

Tests should check four things. Rebinding a checked à‑la‑carte row leaves exactly one copy of the package in `selectedPackages`. Unchecking still removes it. The listener is never called with a value different from the checkbox's state at that moment. A recycled row that was locked comes back enabled and white for an unlocked package.